Several short, unclear member names make the shared UI helpers hard to read and review. The theme's accent colour is read through a method called `D()`. The time picker's hour value is a field called `c`. Freezing a map builder is a call to `b()`, and a text field's string is `f`. Readers have to trace each name back to learn what it means, and call sites are easy to misread.

Give these members descriptive names everywhere they are used. The rename must not change behaviour: scrollbar and icon colours, time-change callbacks, set handling and text slicing must all work exactly as they do now.

The helpers here rely on several members whose names say nothing about their purpose. `decorateModifier` and the two scrollbar wrappers take their colour from `AppGlobalState.colors().D()`, which the scheme's own doc comment calls the accent and icon tint. The time-picker composable reads `state.c` for the hour next to `state.minuteState` for the minute. That asymmetry is exactly what hides the meaning. `ifNonEmpty` and the saved-state restore freeze a `MapBuilder` by calling `b()`. The selection-slicing helper clamps against `text2.f.length()`, which is the field's text. None of this is wrong behaviour; it is a readability problem that spreads to every caller.

I am renaming rather than adding well-named wrappers that delegate to the old members. Wrappers would leave two names for the same thing, and new code could keep using the opaque ones. `ThemeColorScheme` is an interface with an implementation in `ThemeColors` that just returns `accent`. So renaming the interface method to `accentColor()` and the override together is clean. The compiler will then point me at every remaining `D()` call site. The same goes for `hourState` on `TimePickerState`, `build()` on `MapBuilder`, and `text` on `TextFieldValue`. I pick names that match their neighbours: `hourState` pairs with `minuteState`, and `accentColor` matches the accent wording already in the scheme's doc comment.

Beyond this file, the declarations themselves have to change. `D()` moves to `accentColor()` in `ThemeColorScheme` and `ThemeColors`. The other members need the same treatment in `TimePickerState`, `MapBuilder` and `TextFieldValue`, along with any interface they implement. Callers elsewhere need updating too. These include the arrow and rule-icon lambda, the active-dot drawer, the help and popup OK buttons, the SMS alert row icon, and the time-confirm supplier that reads both pickers' hours. I should also search for reflection or string-based lookups of these names, though I expect none. The comment in `decorateModifier` still mentions the old accessor name and is worth a look.

Edge cases are mostly about keeping semantics identical. In the time-picker composable, the remembered-slot logic must still pass the live hour and minute to `onChange`, which is `state.hourState.g()` and `second.g()`. I must not swap in a cached `firstCurrent`. In `ifNonEmpty`, the builder is still frozen before `entryCount` is checked, so an empty set still collapses to `SetBuilder.Empty`. In the slicing helper, the overflow test `((count ^ end) & (selectionEnd ^ end)) < 0` stays as it is. Both that branch and the outer `Math.min` still use the full text length, so only the field name changes.

There is a risk of colliding names. `MapBuilder` might already have a member called `build`, and `TextFieldValue` might have an accessor called `text`. If either exists with a different meaning, the rename would silently bind to the wrong one. I need to check those classes before committing to the names.

Tests should pin behaviour, not names. Scrollbars built with defaults bit 8 set should use the scheme's accent colour, and the column and lazy-column scrollbar wrappers should pass that accent for both settings colours. The time-picker helper should call `onChange` with the current hour and minute on first composition and when either changes. `ifNonEmpty` should return the shared empty instance for an empty set and the original instance otherwise. The slicing helper should give the same range as today for normal input and clamp to the text length on integer overflow.